Several classes across the taglib, async and logging-test code cache a looked-up Class object in a static field whose name is an unreadable dollar-laden string, such as class$com$ibm$workplace$util$portal$taglib$LwpTemplatedIterationTag, and some resolve it through a helper literally called class$. These names are hard to read and search for. Give them ordinary, descriptive Java names without changing what any of this code does.

In NoDataTemplateTag, doStartTag finds the nearest enclosing LwpTemplatedIterationTag through TagSupport.findAncestorWithClass. It gets the Class argument from a static field, and if that field is still null it fills it first through loadClass. The lookup logic is fine. Only the field's name is the problem: a long dollar-separated string that reads like a generated artifact and clutters the one line that matters. I rename it to lwpTemplatedIterationTagClass, both in the declaration and in its three uses on that line. The null check, the lazy assignment and the loadClass call stay exactly as they are.

I could swap the cache for a class literal, LwpTemplatedIterationTag.class. That would be neater, but it changes when the class gets resolved, and here I want a rename only. The same cleanup goes through the sibling classes. HeaderTag, PageBaseTag, AsyncProxy and AsyncProxyFactory get the same field treatment, and where a helper is still named class$, as in HeaderTag, AsyncProxy, AsyncProxyFactory and the two logging tests, it becomes loadClass. AsyncProxy's qualified call AsyncProxy.class$ has to follow that rename too. Each field is package-private static, so I still need to check whether anything else in those packages refers to the old names. Compiling the project will confirm whether the rename is complete. The existing tag tests should behave exactly as before, including the standalone case where the body is shown because there is no ancestor.